Three test classes each carry their own copy of the same chores. ReviewCouponTest, ProductTest and LuckyBagTest each walk a view tree to find a TextView by its text. The copies do not agree: one matches a prefix, one the exact text, and one looks only at touchables. ReviewCouponTest and LuckyBagTest also each drive the photo album in their own way. I want one shared text lookup and one shared photo-picking step, so that all these tests find views and add a photo the same way and a fix only needs to go in one place.

Today ReviewCouponTest has a private byText that does a depth-first walk and returns the first TextView whose text starts with the prefix it is given. ProductTest has a private find that does the same walk but needs equals. LuckyBagTest's clickText only scans the decor view's touchables and throws an AssertionError when nothing matches. LuckyBagTest also copies the album flow by hand. It writes an 8×8 PNG, clicks 从相册添加图片, and answers the picker with setData. ReviewCouponTest's pickPhoto answers with ClipData.newRawUri and then checks that the album finishes.

I'll put a single public byText(View root, String text) in AppTestSupport, next to follow, waitFor and texts, and have it match the exact text, the same as find. The callers in ReviewCouponTest already pass the full labels, 从相册添加图片 and 完成(1/3), so dropping prefix matching should not change what they find. Exact matching is also what ProductTest already uses for the spec values it looks up. The private byText and find can then go, along with their ViewGroup and TextView imports.

For the album, I'll make ReviewCouponTest.pickPhoto package-visible and call it from LuckyBagTest right after clicking rl_pickphoto. That removes clickText and the now-unused imports: Activity, Bitmap, Uri, AlbumActivity, File and FileOutputStream. LuckyBagTest will then send the photo through ClipData rather than setData, and it also gains the isFinishing check. I still need to confirm that the review screen's grid_tupian count of one holds after the shared step. Each photo gets a name stamped with uptimeMillis, so repeated calls won't reuse a file.